Several view and audio classes call `coerceIn`, `roundToInt` and `roundToLong` through `kotlin.ResultKt`. That is the wrong facade for these helpers. The calls should go through the Kotlin stdlib classes that actually define them, so the code compiles and links against the real library. Clamping and rounding behaviour must stay exactly as it is, including the inline morph's 0 to 1 progress clamp and height interpolation.

In `NativeInlineContentMorph`, `publish` clamps the spring value with `ResultKt.coerceIn(..., 0f, 1f)` before it sets the action's alpha to `1f - fraction`. The height helper adds to `source` the rounded product of the same clamped fraction and `(target - source)`. `kotlin.ResultKt` is the facade for `Result` helpers, not for range or math extensions. The clamp belongs on `kotlin.ranges.RangesKt` and the rounding on `kotlin.math.MathKt`. Because of that mismatch, these calls probably fail to resolve at build or link time. I'll replace the `ResultKt` import with both facades and route each call to its real owner. I won't wrap them in local helpers, because going straight to the stdlib keeps the meaning identical and the call sites small.

The same mismatch appears in `NativeProgressActionView`, `NativeSingleChildInset`, `ShuttleUnityCursor` and `PlayerTimeline`, and other files still need a look for leftover `ResultKt` math calls. Overloads matter here. The morph uses the float `coerceIn`, the inset uses the int one, and the cursor uses the long one plus `roundToLong`, so each must pick the matching `RangesKt` and `MathKt` overload. A test should pin that overshoot above 1 or below 0 clamps alpha to 0 or 1 and height to target or source. It should also check that an intermediate fraction rounds `(target - source)` as before.